In DispatchingClickListener, the pay-option dialog sets its selected and unselected icons from raw numeric resource IDs. These are unreadable and can break without warning when resources are regenerated. They should refer to the named drawables instead, and the icons the user sees should not change.

In case 0 of DispatchingClickListener, the handler casts the target to the discount dialog and sets PayChannel.ALIPAY. It then sets both option icons on every click, optionTwoIcon to 2131231389 and optionOneIcon to 2131231388. Literal integers like these are tied to one particular R generation. If a drawable is added or removed, they can point at the wrong image or at nothing. They also hide which image is meant. The matching drawables are ic_dialog_pay_sel and ic_dialog_pay_nor, so I will reference R.drawable.ic_dialog_pay_sel and R.drawable.ic_dialog_pay_nor. That requires importing com.bradelio.audiosan.R.

I am not changing the logic. Both icons are still set on every click, so option two gets the selected mark and option one is cleared, as the existing comment says. The same cleanup probably belongs elsewhere: the Toast duration literal 1 is becoming Toast.LENGTH_LONG in ActionClickListener. A test should click option two and check that it shows the selected drawable while option one shows the normal one.